In the filter-to-query conversion inside Payload, the local variables have names that say nothing. One is a one-letter array, f, that holds the pieces of a dotted field path. Another is a list called params that actually holds field paths. This makes the range and single-key branches hard to follow and easy to misread. The variables should say what they hold, so the next person can read and change this logic safely. Behaviour must stay exactly the same.

Right now, when the key's getPathToField() is a String, the code splits it on "." into an array named f. If there is more than one piece, it takes f[0] as the name and f[1] as the type for a range-style entry. Otherwise it calls query with f[0] and the transformed content values. When getPathToField() is a List and getContent() is not null, the code walks that list as params. For each index it pairs the path with the content at the same index from getContent(). It calls query only if the value is non-null and the entry's value list contains that content. Neither name helps. "f" hides that these are path segments, and "params" suggests query parameters rather than field paths.

I'll rename f to segments and params to paths, and leave everything else alone. The split regex, the length > 1 check, the index pairing and the contains/null conditions all stay as they are. The comments already in place still describe the logic correctly, so they stay. Both names are local to their branches, so nothing outside this method has to change. The existing tests on payload building should pass untouched. A regression check would cover a dotted path like "price.from", a plain path, and a List path with one unselected or null content, and confirm the same query output as before.